The Modify LUN window in the SAN management tool misbehaves in several small ways. It often decides the host/LUN mapping table has changed when the user edited nothing, or misses a real edit. Exceptions in the outer delete path are silently swallowed. Some database statements and the LUN-map query are left open after use. Clearing tooltips goes through the tooltip resource bundle with a null key instead of just removing the tooltip. The window should report changes only when values really differ, show errors it hits, release its database resources, and clear tooltips cleanly.

The table snapshot code copies every cell of the model into a list of lists, using model.getValueAt for each row and column. The change check then compares the old snapshot row with the new row using the != operator. That is reference comparison. Two equal strings or integers that came from different calls count as different, and a cell that holds the same mutable JComboBox in both snapshots counts as equal even after the user picks another item. So the table is marked dirty when nothing changed, and a real combo box edit can go unnoticed. Both faults come from the same comparison.

The fix has two parts. When the snapshot is taken, if a cell value is a JComboBox I store its selected item, not the component, so the snapshot holds the value itself and not a live widget. In the compare I use a null-aware equals: if the old value is null, the cell differs when the new value is non-null, otherwise I use oldVal.equals(newVal). I could also have made the compare look inside combo boxes on both sides. But copying the selected item at snapshot time is simpler, and it is the only way to keep a stable old value at all, because the old snapshot would otherwise point at the same component as the new one.

Resource handling needs a look as well. Two places prepare a statement with san_wwn as the first parameter, call executeUpdate, and never close it. I close each one right after the update. The close is inside the try, so if the update throws, the statement stays open, as it does today. In the cleanup block that nulls and closes the other query objects, lunmapAllQuery is missing even though it sits beside lunsUsedByInit and lvmapQuery. I add it with the same null-check, close and set-to-null pattern.

One outer catch block after the inner delete logic is empty, so any failure outside the inner try is lost. The inner catch already calls Convert.DisplayStackTrace, so I do the same in the outer one to keep the behaviour consistent.

ClearToolTips passes the result of SanfinityFrame.resTT.getString(null) to each setToolTipText call. A resource lookup with a null key probably throws rather than returning null, so this method may never have cleared anything. Passing null straight to setToolTipText is the standard Swing way to remove a tooltip. I apply it to all nine components the method touches: the labels, the system name field, Ok, Commit and the new/delete host buttons.

For tests, the most important thing to pin down is the comparison. If I snapshot a table, take a second snapshot with no edits (equal but separate String or Integer cell values), the result must show no change. If I change the selected item of a combo box cell between snapshots, it must show a change. Null-to-null cells count as unchanged, and null-to-value cells count as changed. A smaller check confirms that ClearToolTips leaves every listed component with a null tooltip and no exception. The statement and query closes are hard to test in isolation and can be checked by review, or with a mocked connection if one exists.